ImagePreviewActivity, which is reached through the "jsBridge:0/oaUpload" route, refers to the activity router through unclear names: the class s_2, its field a, and the annotation c from the l.j.b.a.a package. Its route declaration and its read of the incoming raw URL should use the router library's real Router annotation and Routers.KEY_RAW_URL, so the page builds and routes against that library.

Today the activity is annotated with @c("jsBridge:0/oaUpload"), with c imported from l.j.b.a.a. In onCreate-time setup it reads the route's raw URL with getIntent().getStringExtra(s_2.a), where s_2 is imported from com.github.mzule.activityrouter.router. The rest of the method then parses that string: it takes the text between the first and second '?' to find the lingKEY. These names are unclear and do not match the activityrouter library's public API. OaShortcutActivity is moving from @c to @Router in the same way, so the fix is to use the library names consistently across screens rather than keep aliases. The plan is to swap the import to com.github.mzule.activityrouter.annotation.Router and annotate the class with @Router, keeping the same route string. I also import Routers and read Routers.KEY_RAW_URL.

Nothing else in the parsing logic changes. Other activities still using the old names probably need the same edit, and that needs a look. A test should open the "jsBridge:0/oaUpload" route with a query and check that the activity starts and that lingKids carries the raw URL. It should also check the early return that hides the progress bar.